In the bus line stations and transfer schemes screens, the UI handlers are named with meaningless numbered fields (handler2, handler7). Readers can't tell what each handler is for. Give them descriptive names so the message flow from worker tasks to the UI reads clearly, with behaviour unchanged.

In BusLineStations, the field handler2 wraps a StationsMessageHandler. The arrival-time parsing uses it to post message 888 before it checks the bus list. The cleanup code nulls it out. CollectLineTask reaches it from its worker thread to send 0 or -1. In BusTransferSchemes, handler7 wraps CollectResultHandler2. It gets -1 on a JSONException, and CollectTransferRunnable sends it 0 or -1. The numeric suffixes say nothing about purpose. I'm renaming to messageHandler and collectHandler. A pure rename keeps the message codes, null checks and ordering exactly as they are, and it stays separate from any refactor of how the handlers are built or released.

The fields are package-visible and reached directly from the runnables. So every access site has to change together, along with the Javadoc and inline comments that name them. I'd search the project for any other readers of handler2 or handler7 to make sure none is left behind. Because behaviour doesn't change, the main check is that it compiles. A test could confirm that the collect paths still deliver 0 and -1 and that 888 still arrives when the time is parsed.